In the send-order list, each row hides different parts depending on the order: the ship-id line or the order-id line, the logistics state, the cancel, real-name and print buttons, the shop-cancel label and the selection checkbox. The row binding uses the older view-holder text and visibility calls, while related screens are moving to the current helper API. The row should set its text and colour through the current helpers, and any part that does not apply should be fully gone rather than just hidden, so rows show no blank gaps and behave like the rest of the module.

Today `convert` in `SendOrderAdapter2` fills each `SendOrderBean` row with `helper.setText`, `helper.setTextColor` and `helper.setVisible`. The visibility rules themselves look correct. `lin_ship_id` shows when `shipId` is non-empty and `lin_order_id` shows when it is empty. `tv_logistics_state` shows only for `orderType == 2`. `tv_cancel` shows when `orderCancelType == 0`, and `tv_real` shows when `readAuth` is false. `tv_print` needs both of those, `orderCancelType == 0` and `readAuth`. `tv_shop_cancel` is switched on or off in both branches of the cancel-reason block, and `iv_choice` shows only for `orderType == 1`. What I want to change is how the row sets these values, not the rules.

The trouble is that `setVisible(id, false)` does not say whether a view becomes invisible or gone. For this row it has to mean gone. The ship-id and order-id lines swap places, and the action buttons sit side by side, so a view that only goes invisible would probably leave an empty slot in the card. `setVisibleOrGone` says exactly what I mean. The text and colour calls move to `setText2` and `setTextColor2` at the same time, so the whole binding uses one family of helpers. I still need to look at `BaseViewHolder` to confirm that these helpers exist with the signatures I am using and what `setText2` does beyond `setText`. The name alone doesn't tell me, for example, whether it handles a null `senderAddress`, which is passed through without the `"" +` prefix that other fields have.

I could keep the old calls and set `View.GONE` by hand wherever a view hides, but that spreads raw visibility constants through a method that already goes through the helper for everything else. Nearby code is being moved to the current APIs: the dialog builder now uses `setCancelButton` and `setOkButton`, the filter view uses `CalendarList.dayFormat`, and `BaseLoadMoreAdapter` gains small alias methods. Converting this adapter to the helper names fits that work better than patching visibility one view at a time.

Some calls stay as they are. `setTextRes` for the print label and `setViewEnabled` on `iv_choice` already do what I need. `bindClickListeners(helper, item)` still runs at the end of every full bind, and the comment there says listeners capture the item currently shown in the row. Every visibility decision is still made on every bind, in both directions, so a recycled row cannot carry a GONE state over from an earlier item. One exception is `tv_logistics_state`: its text and colour are set only when `orderType == 2`. That is fine because the view is gone in every other case.

There are edge cases to keep in mind. An empty `shipId` has to give exactly one of the two id lines. An order that is cancelled but not real-name verified shows `tv_real` but neither `tv_cancel` nor `tv_print`. For `tv_shop_cancel`, when the reason index falls outside `cancelReasons` the code falls back to the last entry, and the label is still made visible in that case.

A test should bind rows for the combinations that matter: empty and non-empty `shipId`, `orderType` 1 and 2, `orderCancelType` zero and above zero, and `readAuth` true and false. For each row it should assert that the hidden views are GONE, not INVISIBLE, and that the visible ones show the expected text and logistics colour. It should also rebind one holder from a cancelled item to an active one, to confirm that visibility is restored after recycling.